The rental screen with the bottom cart has several problems. If I open an item's detail by tapping a row in the cart and then press add-to-cart, it can add a different product from the one I am looking at. Checkout sometimes goes ahead when nothing is selected. Decreasing the quantity of an item I have not selected still changes the cart total, so the price shown drifts. Pressing any hardware key, such as volume, closes the whole screen. Each of these should behave as expected.

Tapping a cart row sets proId, and when this response arrives the code builds priceList the same way as the trend response above and requests the product detail for proId. The add-to-cart action works from proDesId instead, and nothing on this path updates it. So it still holds whatever item was opened before, and the wrong item goes into the cart. The fix is to copy proId into proDesId at the point where the detail request is sent, so the item shown and the item added are the same. I would rather do that than make add-to-cart read proId, because the other paths that open a detail probably depend on proDesId, and changing what they read could break them.

The checkout click decides whether anything is selected only by comparing carPriceText with "￥0.00". The label and the real selection can fall out of step, partly because of the total drift described next. I am keeping the label check and also requiring selectedDesIds to be non-empty, so checkout shows "请选择商品" unless the selection itself holds something. The "请选择" check on carDayText that follows stays as it is.

In the decrease listener, when dels is true the code lowers selectedCount, subtracts allMon and cleanCharge from totalMoney, and refreshes the labels. That matches an item that counts toward the total. When dels is false, the code still subtracts cleanCharge, even though that item's charge was probably never added to totalMoney. Each such decrease pushes the total lower, and it can go below zero. I am removing that else branch so an unselected item leaves the total alone. The CART_ITEM_DECREASE request still goes out in both cases, since the server-side quantity has to change either way. I am also rewriting the comment so it describes the new behaviour.

onKeyDown first dismisses carPopup (resetting totalMoney), then detailPopup, and after that it finishes the activity for any keyCode. I am wrapping the finish in a check for KEYCODE_BACK and then falling through to super.onKeyDown. Other keys then keep their default handling, and back still closes the screen when no popup is showing.

Tests should check four things:
- Tapping a cart row and then pressing add-to-cart adds the product whose id is proId.
- Checkout with an empty selectedDesIds shows the toast even when the price label is not "￥0.00".
- Decreasing an unselected item leaves totalMoney unchanged.
- A volume key with no popups open does not finish the activity, while back still does.